The disclaimer screen always loads its page from a fixed production address. Tests that run the app against a local server cannot show the disclaimer from that server. The disclaimer address should follow the "DisclaimerUrl" setting, so the test host can serve the page itself and the settings test can check that it opens.

The test Host writes "BaseUrl" and "ITunesUrl" into the WEBRADIO shared preferences so that the app talks to the test server. DisclaimerActivity, by contrast, passes a hard-coded production URL to webView.loadUrl. When the settings test taps the disclaimer row, that page is the one the WebView would get, and a test cannot point it at the local server. On the app side, I make DisclaimerActivity read a "DisclaimerUrl" string through PreferencesManager's sharedPreferences. Its default is the existing production URL, so a normal install behaves exactly as before.

In the Host setup I add "DisclaimerUrl" set to baseUrl plus "disclaimer.html" to the same edit chain, before commit, alongside BaseUrl and ITunesUrl. A single commit keeps the three values written together. The settings test should assert that the WebView's last loaded URL is the local disclaimer page.